The map overlay layers are full of explicit numeric casts that do nothing: casting an already-float font-metric sum to double before Math.ceil, and casting int screen coordinates, centre points and pixel radii to float before passing them to Canvas calls. They add noise, set off IDE and lint "redundant cast" warnings, and make the drawing code harder to read and review. I want these redundant casts gone from the marker layer and the matching spots in the POI and circle layers. Rendering and hit-testing must behave exactly as they do now.

The marker layer has redundant casts in three kinds of place. When it sizes the callout text, it adds the absolute values of the top and bottom FontMetrics fields, which are floats, casts the float sum to double and passes it to Math.ceil. Every call to canvas.rotate wraps mapView.getCenterPointX() and getCenterPointY() in (float). The plain drawBitmap calls cast an int expression such as screenX - offsetX, or drawX - offsetX in the overlap-drawing path, to float. None of these casts changes a value. Java widens float to double, and int to float, on its own when it matches a parameter.

Nothing is broken. This is a readability and warning cleanup. Each cast says the same thing the compiler would do anyway. An explicit (float) on an int goes through the same int-to-float conversion as implicit widening. So any precision loss for very large ints happens either way, and for screen coordinates it cannot happen in practice. Dropping the casts gives identical bytecode semantics.

I keep the casts that matter. The outer (int) on Math.ceil stays, because ceil returns a double and titleHeight and subtitleHeight are ints. The narrowing would not compile without it. In the circle layer, the (float) on getRadius() stays too. That value is stored in a float local, so the cast is probably a real narrowing from double. Only the cast on the int radiusPixels passed to drawCircle goes. The one thing that needs care is overload resolution. Removing a cast could make a call pick a different overload or fail to compile. For rotate, the three-argument form takes floats. For drawBitmap, the other overloads take Rect or Matrix arguments, so int coordinates can only match the float-coordinate version. That holds only if getCenterPointX and getCenterPointY return int or float. If they returned double, the implicit conversion would be narrowing and the build would fail. I need to confirm their return types. Given that the casts are being called redundant, int is the likely answer.

I won't go further, such as changing the FontMetrics height calculation or folding the duplicated rotate-about-centre code into a helper. Those would change structure or behaviour. This task is strictly about removing noise. The comment about top being negative and bottom positive still describes the computation correctly, so it stays as is.

The same pattern appears in the sibling layers. The POI layer has the identical rotate call with float-cast centre points. The circle layer casts the int radiusPixels to float for both drawCircle calls. Fixing only the marker layer would leave the warnings scattered around, so I clean all three together. Other layers may use the same rotate-about-centre idiom, and a quick search for "(float) mapView.getCenter" would find them.

For verification, compiling cleanly is the main proof, together with the redundant-cast warnings going away. A small test should pin the title and subtitle height calculation. The FontMetrics example in the comment, top -14.8 and bottom 3.9, should still give 19. A rendering check would also help: draw a marker, a rotated marker, a POI and a circle on a recording or mock Canvas. It should confirm that rotate receives the same pivot, drawBitmap the same coordinates and drawCircle the same radius as before.